The sorting code for source contents, and a time-dimension filter in the cube query builder, still box numbers with the deprecated `new Integer(...)` constructor. That produces deprecation warnings on current JDKs and will break once the constructor is removed. The comparison logic is also cluttered: a counter that never changes what is compared, ternaries that return the same value on both branches, and unboxing followed by immediate reboxing. I want this code modernised and simplified so it builds cleanly and reads clearly. Sort order, null handling and error behaviour must stay exactly as they are today.

The `compareTo` in `SourceContent` orders rows by several rules. When the source has an X axis, the first key always wins. Ordering rules then compare block values as Double, falling back to Integer, then String, or as Timestamps for date blocks. After that, axis keys are compared by id, either numerically when the dimension's id data type is "int" or as strings. The numeric id comparisons are built with `new Integer(getId())` and `new Integer(...).intValue()` inside `Integer.valueOf`. An empty id maps to `Integer.MIN_VALUE` so it sorts first. The boxing constructor has been deprecated for years, and the same pattern appears in `Cube`, where dimensions are filtered with `compareTo(new Integer(50))`.

There are several fixes and they all point the same way. For the ids I'll use `Integer.parseInt`. It has the same parsing rules and throws the same `NumberFormatException` on a non-numeric id as the constructor did, so behaviour on bad data doesn't shift. `Integer.valueOf` wrapping the int result stays, so `compareTo` still works on boxed values. I could switch to `Integer.compare` on primitives, but that would rewrite more lines than needed and wouldn't make anything clearer. I'll apply the same edit to every copy of the pattern so they stay identical. In `Cube`, `compareTo(50)` autoboxes and means the same thing.

The X-axis block uses a counter `j` that starts at 0, is read twice, and is incremented without ever being read again. It can only ever index 0, so I'll index 0 directly and drop the variable. The comment there already says only the first key is compared.

In the value branches, `getValue() == null ? null : getValue()` returns `getValue()` in both cases, so I'll collapse it. The Double and Integer conversions do `((Double) thisValue).doubleValue()` inside a ternary whose other arm is a primitive. I need to check that replacing this with a plain `(Double) thisValue` behaves the same. The mixed ternary still unboxes to a primitive and reboxes on assignment. Null is already caught by the ternary before any unboxing. A value of the wrong type still throws `ClassCastException` at the cast, so the catch-and-fall-through from Double to Integer to String still triggers exactly as before. The `Integer.MIN_VALUE` and `Double.NEGATIVE_INFINITY` sentinels are unchanged.

In the non-date branch, the assignment of `otherValue` looks its value up through `getBlock(other.getSource().getBlocks(), to.getAxisId())` in the null test. It then reads `other.getValues().get(block)` in the result. That isn't a pure redundancy like the others, and it probably deserves its own look. I won't fold it into this cleanup.

For tests, I want to pin down that ordering is unchanged. That means int ids with an empty id on either side and on both sides, ids that differ only numerically versus lexically (for example "10" versus "9"), and non-int ids as case-sensitive strings. It also means Double, Integer and String block values, including nulls, in both ascending and descending order, plus date blocks with a missing timestamp, and the X-axis first key deciding ahead of all later rules. A non-numeric id under an "int" dimension should still raise `NumberFormatException`. For `Cube`, a check that only dimensions with ids below 50 end up in the time-dimension columns and joins is enough.